Several activities that switch between a list and a map tab, or between a reviewed and an unreviewed tab, call the support library through single-letter methods such as fragmentManager.a(), transaction.c(...) and ContextCompat.a(...). These names are unreadable, and they probably fail to compile against the real support API. Maintainers want the tab setup and tab switching in these screens written against the library's real, documented methods. That should make the code build and read clearly. The behaviour should stay the same: both fragments added, only one visible at a time, and the indicator bar color unchanged.

In WorkOrderChoosePrincipalActivity the initial setup gets a transaction from fragmentManager.a(). It adds listFragment and mapFragment to R.id.frame_layout with a(...), hides each with c(...), shows listFragment with e(...) and finishes with a(). showFragment repeats the hide-both, show-one pattern on whichever fragment it is given. The indicator's ColorBar gets its color from ContextCompat.a(this, R.color.default_orange_blue). Each call matches exactly one real support-library method in position and argument shape: beginTransaction, add, hide, show, commit and getColor. The fix is a one-to-one rename, not a redesign.

I could fold the hide/show pattern into a shared helper, or switch to replace() so that only one fragment lives in the container. I am leaving both alone. replace() would destroy the hidden fragment's state, which the current hide/show approach keeps. Other activities follow the same pattern, so I apply the same mechanical renames to WorkOrderChooseSynergyActivity, HomeSaledExchangeActivity, HomeCustomerPayMoneyActivity, HomeCallCenterEmailActivity and the rest. That keeps them consistent. commit() keeps the asynchronous semantics of the terminal call. I am not adding commitNow or allowing state loss, so timing relative to onSaveInstanceState stays whatever it was.

Some edge cases are worth keeping in mind. The data setters still run before the fragments go into the transaction, so the fragments get their initial data first. showFragment with the already-visible fragment still just re-hides it and then shows it again. A test should open the activity and check that the list fragment is added and visible while the map fragment is added but hidden. It should then switch tabs and confirm that the other fragment becomes the only visible one, and check that the scroll bar color resolves to R.color.default_orange_blue.